The profile list screen has fallen out of step with the reworked view-binding classes. It still reaches the progress overlay through a field name the screen's binding no longer uses, and still binds the filter area with a binding class that no longer matches it. The screen needs to build and behave as it does today. While a PDF is being prepared, the download icon is disabled and progress is shown. When the download fails or the file is ready, the icon is re-enabled and progress is hidden. The filter area and the list must still be set up correctly.

Today the activity reaches the progress overlay in four places, always by casting `binding.progressLayout` to `TrophyProgressBinding` and toggling `frameRoot()`. The first is the download event, where the icon is disabled and progress is shown before the PDF is built, so a second tap cannot start another download. The second is the "error_while_downloading" branch, guarded by `isResumed == true`, which re-enables the icon, hides progress and shows a message. The third is the helper that switches between the list, the empty view and progress. The fourth is the spot after the FileProvider URI is built, just before the snackbar is shown. Separately, when the layout is bound by hand, the `filter_layout` child is wrapped with `FilterLayoutBinding.bind`.

The need comes from the binding classes being reshaped. The progress include is now exposed on this screen's binding as `primaryView`. The filter include is now bound by `OtpFormBinding`. I will point all four progress accesses at `primaryView` and switch the filter bind call and its import. I could keep a `progressLayout` alias on the binding instead. That would leave two names for one view and make the next reshuffle harder, so I would rather use the single current name everywhere. I am keeping the explicit `TrophyProgressBinding` cast rather than changing how these fields are typed, because the other casts in this file (`footerView`, `titleView`, `secondaryView`) follow the same pattern.

The main risk is that these casts are only checked at runtime. If `primaryView` holds anything other than a `TrophyProgressBinding`, nothing fails at build time. The screen would instead throw on first use, probably in the show/hide helper during setup. Likewise, `OtpFormBinding.bind` has to find every child id it expects under the `filter_layout` view, or the hand-written binding falls through its null checks. I still need to look at whether the filter layout's ids match what that class looks up. I also need to check whether anything else still refers to `FilterLayoutBinding` or to `progressLayout`.

A test should open this screen and confirm it inflates and binds without a cast or missing-view failure. It should start a download and check that the icon is disabled and the progress overlay visible. It should then check that both the error event and a successful file save re-enable the icon and hide the overlay.